When a second cart screen is opened from the cart tab's counts and then closed, the tab's retry of its failed recommendations should show its loading indicator on the main screen. Today it does not, because the last-created cart screen's context is shared by every cart screen.

Right now `newInstance` writes the passed context into a static `appContext`, and the static `getAppContext()` hands it out. Every `ShopCarRecommandListFragment` therefore uses whichever context was passed most recently. The cart tab on the main screen creates one instance. Opening the separate cart screen probably creates another with its own activity's context. Once that screen finishes, the tab's retry uses a dead context, and the loading dialog is probably never added to the main screen's fragment manager.

I'm making `appContext` an instance field and setting it in `onAttach(Context)`, so each fragment uses the context it is actually attached to. I'm keeping the `newInstance(Context)` signature so existing callers still compile, even though the context argument is no longer used. `getAppContext()` becomes an instance method, so any callers that invoke it statically still need a look and will have to go through the instance. Before attach, `appContext` is null.

A test should open the tab so the recommendations fail, then open and finish the second cart screen, then tap retry. It should assert that a fragment tagged "TELLEVIK_LOADING" is present in the main activity's fragment manager.